The audio player screen can crash when the activity stops or the playlist changes at an awkward moment. The background cache-sync task reads the activity's playlist field again and again during its loops. If that field is cleared or swapped partway through, the task either throws or mixes rows from two playlists.

Leaving the screen while the service bind is still pending leaks the audio and cache service connections. Showing info for an asset track crashes when no playlist is set.

The player should survive these races and should always release its service connections.

The cache-sync `doInBackground` checks that `audioplayer.playlist` is non-null once. After that it keeps reading the field again: for `isSameAs`, for `size()` in the loop header, and for `getItem(i)` on every row, in both the bound-service and unbound branches. The task runs on a background thread while the activity can reassign or null that field. So the null check guarantees nothing later on. A swap between `size()` and `getItem(i)` can also index past the end or pair rows of one list with another. The simplest fix is to read the field once into a final local at the top and use only that local afterwards. One list is then checked and walked consistently. Locking the activity's playlist would be heavier, and it would fight the existing cancel-per-row design that `onStop` relies on.

On stop, the activity unbinds the audio service only when `serviceBound` is true. But `bindRequested` marks a bind that was issued but has not yet connected. If the user leaves before `onServiceConnected` fires, `bindService` has still registered the connection. Skipping `unbindService` then leaks it, and a late callback can arrive on a stopped activity. I'll unbind when either flag is set.

The cache connection is similar. `cacheBound` is probably set only in its own connected callback, so a pending bind also leaks there. I'm assuming the cache bind is issued together with the audio bind whenever `bindRequested` is set. That needs a look in the bind code, because calling `unbindService` on a connection that was never bound throws `IllegalArgumentException`. I have to capture `bindRequested` before the first block resets it, or the cache check would always see false.

In the track-info path, the asset branch reads `playlist.folder` directly, and the comment claims the playlist must be set there. Nothing enforces that, so I'll fall back to a null folder when there is no playlist. The existing folder-empty check already handles null by using the bare url as the file name. The comment should be updated so it stops claiming a guarantee that doesn't hold.

Tests should cover a few cases. Nulling or replacing the playlist while the sync task is mid-loop must not throw, and only the original list's items should be touched. Stopping the activity after a bind is requested but before it connects should unbind both connections exactly once. Requesting info for an asset item with a null playlist should open the asset by its bare uri.